The conditional `remove(key, value)` and `replace(key, oldValue, newValue)` operations on the distributed map throw a NullPointerException when the key is present but mapped to null. They should instead treat null as an ordinary value: a null current value matches a null argument. Separately, several read operations on the map's set views (`contains`, `containsAll`, `isEmpty`, `size`, `toArray`) read the backing map without holding the lock that writers use. They can observe it mid-update. Both problems make the map unreliable under normal use.

In the conditional `remove` and `replace` methods, the check is `wrappedObject.containsKey(key) && wrappedObject.get(key).equals(...)`. `containsKey` returns true for a key mapped to null, so `get(key)` returns null and the `equals` call dereferences it. I want null-aware equality: if the current value is null, the operation matches only when the supplied value or oldValue is also null; otherwise `equals` is used as before. I'm writing the ternary inline rather than pulling in `Objects.equals` to keep the two sites self-contained. `containsKey` stays in front so that an absent key still does not match a null argument. Everything else in those branches stays the same: the put or remove, `dispatchLocalEvent`, and the flag that decides whether the remote call goes out.

The inner set view wraps a `set` obtained from the wrapped map. Writers synchronize on `wrappedObject`, but `contains`, `containsAll`, `isEmpty`, `size` and both `toArray` overloads call straight into `set` with no lock. That lets them see the map mid-mutation, especially `toArray`, which iterates. I'll wrap each of these in `synchronized (wrappedObject)`, the same monitor the mutators use, so they are consistent with writes. Other view methods such as `iterator` still need a look to confirm they are handled elsewhere; iteration in particular still relies on callers locking.

Tests should pin down three things. With a key mapped to null, `remove(key, null)` and `replace(key, null, v)` succeed and return true. `remove(key, x)` for a non-null x returns false without throwing. For an absent key, a null argument does not match. A concurrency test for the views is harder to make deterministic, so at most a smoke test that calls `toArray` while another thread puts entries.